The bytes picker only goes up to 999. When it is handed a stored size in MB that is larger than that, and is not shown in the larger unit, the number cannot be displayed correctly. It should show the full value rather than clamp or lose it, so existing settings survive a round trip through the dialog.

In setBytes the MB value becomes a displayed value: mb / 1024 when the larger unit applies, otherwise mb itself. That value goes to setNumberPickerValue, and the unit picker is set to index 0 for MB and 1 otherwise. The valuePicker's range is 1 to 999 according to the class comment. So an MB value above 999 that stays in MB, or a large value in the larger unit, lands outside the range. NumberPicker probably clamps it to 999, so the user sees a wrong size and would save it if they confirm.

I could convert any over-range MB value to the larger unit. That would lose precision whenever it isn't an exact multiple of 1024. Instead, before setting the value, I raise valuePicker's max to that value whenever it exceeds getMaxValue(). The max never shrinks, so normal picking still starts at 999. I'll update the class comment to match. A test should set a value above 999 in MB and check that the picker reports that exact value and that the unit stays MB.